The dynamite loader proxies read returned module objects through a generic helper in the UI utilities class, so binder-unwrapping logic sits in the wrong place. Returned interfaces should instead be read by the object-wrapper type itself. That keeps remote-object handling together and leaves the UI helpers for UI concerns only.

Right now both remote calls in DynamiteLoaderProxy write a string, an int and a wrapper into the parcel. They send transaction 3 or transaction 2 through transactAndRead, and then hand the reply to UiHelpers.readBinderInterface to get the returned object back. That helper has nothing to do with UI. Its name doesn't say what it returns or whether it recycles the reply parcel. DynamiteLoaderProxy2 has the same pattern for transactions 7, 8, 2 and 4, so the cleanup has to reach both proxies together.

I'll route these reads through ObjectWrapper.Stub.readAndRecycle. The wrapper type is what comes back over binder, so its stub is the natural owner of reading the binder and recycling the reply. That also makes the recycle behaviour obvious at the call site. The UiHelpers method stays alive for now, because other callers probably still use it, and I'll need to check them. The same tidy-up touches RemoteBinderService, whose parameter becomes ObjectWrapper, renames some UiHelpers helpers, and switches the ViewUtils2 calls to UiHelpers. A test should pin down that each proxy still sends the same transaction codes and still returns the wrapped object from the reply.